The notification code in the GCM intent service gates API-specific calls on raw SDK numbers, 16 and 21. Readers have to know which Android release each number means. These checks should name the platform versions, matching the rest of the plugin's version checks, and behavior must stay the same.

In GCMIntentService, the notification path compares Build.VERSION.SDK_INT against the literals 16 and 21. The first check picks the Notification.Builder branch. The second guards setColor, which the comment already says exists only from API 21. The logic is correct, but the meaning of each number lives only in that comment or in the reader's memory. I'm bringing this file in line with the other plugin classes that are being tidied the same way: the image picker's KITKAT checks and the named Context.MODE_PRIVATE in the preferences code. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time values equal to 16 and 21. The >= comparisons keep the same bounds, so no device lands on a different branch. The constants only need to exist in the compile SDK, not on the device. A test only needs to confirm the builder path still runs on 16 and up and that setColor still runs only on 21 and up.